Every caller that reads a topic's sub-topics has to cast each element to CommonSubTopic by hand. This happens when building the answer for the selected sub-topic and when joining compound answers. The casts are noisy, hide type mistakes until runtime, and repeat across the study screens. Sub-topic access should be typed, so callers get a CommonSubTopic straight from the list. Submitted answers and answer strings must stay exactly as they are today.

Right now, when I pick the sub-topic at getSubTopicIndex() to build the AnswerInfo, the code casts the list element to CommonSubTopic. The loop that joins compound answers casts twice per element, once for the null check on getUserAnswerModel() and once to read getText(). KnowledgeMapBaseAcitivity does the same in several places. The cause is almost certainly that CommonTopic.getSubTopics() returns an untyped or loosely typed list. The fix belongs there: the list should carry CommonSubTopic as its element type, and each call site should then drop its cast.

I prefer this over keeping the casts or adding a small helper that casts on each caller's behalf. A typed list lets the compiler catch a wrong element type where it is inserted, rather than in the middle of submitting answers. That is also why I have to look at everything that fills the sub-topic list, such as parsers, setters and adapters. Any producer that adds a different type will now fail to compile and needs fixing. Other screens that still cast will keep compiling, but the casts become redundant, so I'll clean those up too.

Behaviour should not change. The joined string still puts ";" after every sub-topic except the last, and it writes an empty piece when a sub-topic has no user answer model. It is then quoted into the "text" JSON object. A test should check that string for a mix of answered and unanswered sub-topics. It should also check that the single-answer path uses the sub-topic at getSubTopicIndex().